Stored JSON cache files are handled carelessly today. When a file is read back, the input stream is never closed. When writing to internal storage fails, the method that fetches, merges and saves the data still returns the data as if it were stored, so callers cannot tell. Streams should be released, and callers should learn that a save failed.

Reading a file, DataUtils opens file_con, reads available() bytes into a buffer and parses them, but never closes the stream. Each read therefore leaks a file handle. Writing, saveJsonObject is void. It closes the output stream only on the success path, so an exception from write skips fos.close(). The catch swallows the error, so the method that builds jsonData and calls saveJsonObject returns jsonData whether or not anything was written.

I'll close file_con right after the read. I'll make saveJsonObject return a boolean: false for null data or any exception, true after the write. Its stream goes in try-with-resources so it closes on both paths. The caller then returns null when the save fails. That is a behavior change, so every caller of that method needs a look for null handling, and so do other callers of saveJsonObject, though ignoring the boolean still compiles. A test should check that null data gives false, a throwing openFileOutput gives false and leads to a null result, and a normal save gives true.